The main tab screen no longer lines up with the code it depends on. The online feed and offline feed screens now live elsewhere and are created differently. The playback service's running check and each tab's toolbar actions are now read as properties. The dependency-injection builder is fed the app's component. Event subscriptions and the order-message fragment have also changed shape. The main activity should build against all of this again. Every tab should still open the same kind of feed with the same post type, ordering or feed type, and toolbar actions should behave exactly as before.

Today the activity imports `feed.FeedFragment` and builds tabs through `FeedFragment.factory.createPostFeed(...)` for PlusOne, Note and MasterClass, and `FeedFragment.factory.createFeed(...)` for Featured and Notifications. The Offline tab gets `offline.FeedFragment()`. Other screens have already moved on. The announcements screen calls `FeedFragment.Factory.newMixedInstance(FeedType.announcements)`, and the offline activity imports `app.feed3.FeedFragment`. So the feed screens now sit under `app.feed2` and `app.feed3`. The old factory calls and packages are what I need to replace here.

The feed mapping is the part that matters most. Post-typed tabs should go through `FeedFragment.newInstance(postType, orderOption)` with the same `orderOption` passed today. The two feed-type tabs should go through `newMixedInstance` with `FeedType.featured` and `FeedType.announcements`, which keeps the pairing the announcements screen already uses. Both feed classes are called `FeedFragment`. I'll import the `app.feed2` one and write the Offline tab as a fully qualified `app.feed3.FeedFragment()`. Import aliases would also work, but the qualified name at the single offline call site keeps the two apart with less noise. Coach, MyList and the `else -> null` fallback stay as they are.

The remaining edits follow APIs that have turned into Kotlin-style members. `MediaPlaybackService.ServiceController.isRunning` is now a property; `AudioPlayerFragment` already reads it that way in its connection callbacks. The notification-id check in this activity keeps its logic and only drops the call parentheses. `TabType.availableToolbarActions` is a property too. Both the SEARCH and ORDERING checks in `updateToolbarActions` change, and the show/hide branches stay the same. `MessageFragment.factory.create(message)` becomes `MessageFragment.newInstance(message)`, with the click listener set as before. The expired and updated account subscriptions become `expired.registerSubscriber(this)` and `updated.registerSubscriber(this)`. That matches the `eventbus.registerSubscriber` extension import `AudioPlayerFragment` already has. I probably need that import in this file too.

In `initialize`, the injector builder used to take `.app(App.instance)`. It now takes `.appComponent(App.appComponent)`, so this screen's component hangs off the application component instead of the application object. I should confirm that whatever this activity injects is still exposed by the application component. If something is missing there, it will fail at build time, not at runtime.

I'll also check that nothing else in the file still refers to the `feed` or `offline` packages. The mini audio player import from `media` already matches the new `AudioPlayerMiniFragment`, so that line can stay. Any remaining callers of the old feed factories elsewhere probably need the same treatment. Those are in other files, though.

For tests, I want a check that each `TabType` yields the expected fragment class with the expected arguments. PlusOne, Note and MasterClass should carry their `PostType` and the current order option. Featured and Notifications should carry their `FeedType`. Offline should yield the `app.feed3` fragment, and any unmapped tab should yield null. A second check should cover `updateToolbarActions`: a tab whose `availableToolbarActions` contains SEARCH or ORDERING shows that action, and one without it hides it.